When a load-more request fails in the author search list and the user taps retry, the next page is skipped. The retry should ask for the same page that failed, so no results go missing. The same thing happens in the author reviews and product history lists, and they need the same fix.

In AuthorSearchFragment the load-more listener runs mMap.put("page", ++mPage) and then calls mPresenter.getMoreAuthor(mMap). When that request fails, loadMoreFail only calls mAdapter.loadMoreFail(), so mPage keeps the bumped value. The adapter's retry fires the same listener again, which increments mPage a second time. The request then goes out for the page after the failed one, and the failed page never loads. The comment above the listener even records that the page is not rolled back.

I could move the increment to the success path instead. That would mean touching the success callback and the page handling there. Undoing the bump in loadMoreFail with mPage-- is smaller and keeps the pre-increment pattern as it is, so I'm doing that and updating the comment to say the failure path rolls mPage back.

This relies on loadMoreFail being called exactly once per failed load-more request. If it were also called after a first-page refresh, mPage could go below its start value. That still needs a look in the presenter.

AuthorReviewsProductFragment and ProductHistoryFragment use the same pattern and get the same rollback. A test should fail one load-more request, trigger retry, and check that the retried request carries the same page number as the failed one.